Several Robolectric activity tests drive the UI by calling performClick() on views directly, clicking a label through DataStandIn.click, or setting the ViewPager2 page in code. None of these go the way a user's finger goes, so a test can pass even when the control is hidden, covered, or not wired to touch. The tests in MyMsgActivityTest, BackViewActivityTest, QyPublishActivityTest, QiubaTopicDetailTest and the others should press controls as a real tap would. Switching tabs should also go through the tab itself, so the tests check what a user can actually reach.

Right now MyMsgActivityTest marks messages read by calling DataStandIn.click on the "一键已读" text. It clicks the dialog's OK the same way. To reach the notify page it casts R.id.viewPager to ViewPager2 and calls setCurrentItem(1, false), and it presses the title's delete control, com.deesport.R.id.n0, with performClick(). The sibling tests do the same thing with performClick() on buttons, list rows and price chips. All of these call the listener straight away. They skip the touch path, so they never show whether the view can be touched or whether the right listener is attached.

StartSupport already has tap(View), and BackViewActivityTest uses it for the confirm buttons. I'll give it a text-based partner, tapText(root, text), so a test can tap something by its label. Then I'll move every click in these tests over to tap or tapText. I'm keeping DataStandIn's find, texts and until, because those read the screen and don't act on it. Where a test imported click statically, that import becomes a static import of tapText.

Tab switching is the delicate part. Instead of setting the pager page, I'll tap the tab whose label is R.string.qiuba_notify inside R.id.tabLayout. That checks the tab is really bound to the pager, and it means the ViewPager2 import can go. It does rely on the tab's text matching that string exactly. I still need to check that tapText finds the clickable ancestor of the matched TextView, since tab labels and dialog buttons are usually child text inside a clickable container. It should also fail clearly when the text isn't found, rather than quietly doing nothing.

The existing waits stay as they are: the until loops on the toast, on "赞同了你的文章" appearing and then disappearing, and on iv_sel becoming selected. Taps may deliver events a little later than performClick() did, and those waits should cover that. The tests should pin down that a real tap on n0 selects every notice. A second tap should bring up the confirmation dialog, and tapping OK should remove the notice. Tapping the read-all label should hide msg_unread.